Several comments in the shop popup name things that no longer exist under those names. They talk about a "BuyCoinScreen" even though the code right beside them builds a CoinShopDialog. They also name "shareGame" and "rateGame" as the calls that run around the share and rate coin bonuses. Anyone reading these notes to work out when coins are granted is sent looking for identifiers they cannot find. The comments should name the identifiers the code actually uses, so they explain the coin flow correctly. No behaviour should change.

In this file the coin-counter listener and tryPurchase both create a CoinShopDialog, though tryPurchase does so only when isAppRewardPending is false. Yet the comments above the listener, on isAppRewardPending, and inside tryPurchase's else branch still say BuyCoinScreen. The two bonus comments also have stale names. The share one says coins arrive only when shareGame invokes the ActionCallback. The rate one says the bonus is credited on confirm, before rateGame runs. The code itself is correct; only the prose is out of date, probably from renames that the comments missed.

The fix is to rewrite only the identifier names inside those comments and leave their meaning alone. The point about timing still holds and is worth keeping: the share reward waits for the callback, while the rate reward is written to preferences and coinLabel inside onConfirm. For the share case I'll name addAction as the callback invoker. For the rate case I'll name isMusicEnabled, to match the RateDialog class comment, which now says the same thing. That name is an odd fit for a rate step, and I still need to check what it actually does. The same clean-up also has to cover the other popups. RateDialog's Javadoc, MissionRewardScreen's note about what runs after the slide, and LanguageDialog's note about what depends on a language change all need their names brought up to date.

Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that every name now in these comments matches a real identifier.